Null checks and equality comparisons in these result classes go through d6.c.h and d6.c.a, and it is unclear what those helpers are or what they do. The classes should use the standard, recognizable Kotlin intrinsics, with unchanged behaviour, so readers and tools understand them.

Today PasswordValidationResult validates its password argument in the constructor by calling d6.c.h(password, "password"). In equals it compares passwords with d6.c.a, and it compares error by reference. Anyone reading the class has to guess what d6.c means. From how they are used, h is a non-null parameter check and a is a null-safe equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I call those directly with the same arguments. Then the intent is obvious and the code no longer depends on the unclear helper class. I keep the fully qualified name rather than adding an import, which stays consistent across the other files.

The same swap applies to the sibling classes: Failure, Success, the validation results, MessageDeleteResult, SuspendAccountConfirmResult and BarCodeDetailFragmentArgs. I should grep for any remaining d6.c usages. A test should pin that a null password still fails in the constructor, and that equals treats equal strings as equal while keeping the identity comparison on error.